SweepCodeCollectMoneyActivity keeps a couple of single-use local variables and an import of android.hardware.Camera that exists only to type one of them. This is small clutter in an otherwise working screen. Tidy it up without changing how the permission-settings jump or the flash check behave.

This is a readability cleanup, not a bug fix. In the permission dialog, the code builds a Uri into a local variable only to pass it straight to intent.setData, and I can inline that call. In isCloseFlash, a Camera local holds mZXingView.getCamera() only so getParameters() can be called on it once. I can chain those two calls instead. That was the only use of the android.hardware.Camera type, so its import can go. The Camera.Parameters import stays because Parameters and FLASH_MODE_OFF are still used.

Behaviour must not change. isCloseFlash still calls getParameters on whatever getCamera returns and compares the flash mode the same way. Any null camera or null flash mode acts exactly as before, and I am deliberately leaving those cases alone here. Nothing outside this file depends on these locals. A compile, plus a manual check of the settings redirect and the flash toggle, is probably enough to confirm nothing moved.